In the double-to-JavaScript-number-text helper in JSPsiImplUtils, the local holding the position of the 'E' in Java's double text is named `e`. That single letter reads like the number e or an exception and hides what it holds. Give it a descriptive name. Output must not change.

This part of the method runs only when the early BigDecimal path doesn't return. It calls Double.toString(value) and looks for the 'E' marker. If there is none, the text is returned as it is. Otherwise it splits the text into a mantissa and an exponent and drops a trailing ".0" from the mantissa. It lowercases the marker to 'e' and adds a '+' when the exponent doesn't already start with '-'. The index variable is called `e`, which is confusing in the same method that builds an "e" into its output.

I'll rename it to `exponentIndex` everywhere it's used: the declaration, the negative check, and both substring bounds. The `exponent` string already has a good name, so `exponentIndex` pairs with it. It is purely a rename. The control flow, the offsets (the mantissa ends at the index and the exponent starts one past it) and the returned strings all stay the same. No callers or tests need to change. Any tests covering a negative exponent, a positive exponent that gets a '+', and input without an exponent should still pass unchanged.